The app's sources use Java 8 lambda syntax for listeners and callbacks in many places: click handlers, touch handlers, media player completion, network callbacks, and runOnUiThread bodies. The project must compile under a Java 7 source level, or with a toolchain that does not desugar lambdas, and those lambdas stop that. The goal is for every such callback to be written in syntax that level accepts, with no change in behaviour. The media block's image grid, its press-and-hold microphone, and audio playback should all work exactly as before.

In MediaBlock the constructor wires two callbacks as lambdas. The grid's item click either opens the picker for multiple images, when the position equals images.size() (the trailing "add" cell), or removes the image at that position and calls notifyDataSetChanged. The mic_icon touch listener calls record() on ACTION_DOWN and stopRecording() on ACTION_UP or ACTION_CANCEL, and it always returns true so it keeps receiving the gesture. In play(), the MediaPlayer completion listener calls stopPlaying(). All three depend on Java 8 lambda syntax, which the Java 7 build cannot compile.

I am rewriting each one as an anonymous inner class of the matching interface: AdapterView.OnItemClickListener, View.OnTouchListener and MediaPlayer.OnCompletionListener. AdapterView needs a new import. I considered adding desugaring or raising the source level instead, but the goal is Java 7 compatibility, so the callbacks have to change. The same conversion is needed across the other activities that use lambdas.

Two semantic details need care. Inside an anonymous class, `this` refers to the listener and no longer to the enclosing object. MediaBlock's bodies only call instance methods and fields such as images, activity, record and notifyDataSetChanged, which still resolve to the outer instance. Elsewhere, Intent constructors that passed `this` have to name the outer class explicitly, for example EleFollowListActivity.this. The second detail is that Java 7 requires captured locals and parameters to be declared final. In this file, activity is read inside the grid listener, and I still need to check whether it is a field or a final parameter. In the other files, parameters such as result, msg and code gain final.

The return of true from onTouch must stay, or the release event would not arrive and recording would never stop. The images.size() comparison must also stay exact, so the add cell still maps to the picker. To check the result, I want the project to compile at source level 1.7. Then I manually confirm that tapping the last grid cell opens the picker, tapping an image removes it, holding and releasing the mic records and stops, and playback completing resets the player through stopPlaying.